The background task that loads stored feature flags does not get all of its dependencies from the object it is handed. It checks the flag mode on that object's own settings, but reads the store limit from a settings instance fetched from a global service locator. It also touches a module-level component it never uses. Mode and limit can therefore come from two different settings objects, and the task cannot be tested with only the instance passed in. The load should depend only on what it is given, with the same behaviour otherwise.

In its default branch the task casts its source to the feature flags repository. It returns null, not an empty list, when the settings mode is 0. Otherwise it queries the "features_flags" table through the repository's DAO and collects one FeatureFlag per row. The row count is the store limit, scaled by the threshold and rounded, and it is passed as the SQL LIMIT string with no ordering. The mode comes from this$0.settings, but the store limit comes from FeatureFlagsServiceLocator.getSettings(). The disabled branch also reads FeatureFlagsModule.component into a local it never uses.

So two settings sources feed one decision. If the locator's instance ever differs from the one on the source, for example in a test or after re-initialisation, the task could accept the mode from one object and the limit from another. The unused component read pulls in a global dependency for nothing. I want every input to come from the object passed as the source.

I will make the source a FeatureFlagsComponents value. It carries the config, read through ModeConfig, and the database holder, exposed as cache, whose dbHolder does the query. Both the mode check and the limit then read this$0.config, and the limit uses the delegated storeLimitProperty with ModeConfig.PROPERTIES[1] as its KProperty. The names getMode2 and ExceptionFilter.roundToInt are unclear. I only rely on them keeping the meaning of the old getMode and round-to-int. I could keep the repository type and only stop calling the locator, but then the task still depends on the repository's shape. Handing it the components keeps the task narrow. Rows become FeatureFlagEntry objects, which hold a key and a value, and the value can be null. I drop the dead component read but keep the "Feature flags mode is disabled from BE" log.

The behaviour I must keep is easy to break. Mode 0 still yields null. The limit is still the store limit multiplied by threshold and rounded. The cursor is null-checked and moveToFirst is guarded. The checkNotNullExpressionValue on the key can throw inside the loop. The catch logs the error and the rows read so far are still returned, so partial results remain possible. The query still has no ORDER BY, so which rows come back is up to the database.

Whoever builds this task must now pass a components object, not the repository. I still need to look at those call sites, and at other users of the old FeatureFlag model that may expect the new entry type. Tests should cover several cases. Mode 0 returns null and logs. A non-zero mode uses the limit from the passed config times the threshold, and a locator holding a different limit must make no difference. A query returning rows yields entries with the right key and value, including a null value. A row with a null key stops the loop but still returns the earlier rows.